The class room list screen should not put null into its request parameters when no content argument arrives. For the by-label (fundType 0) and keyword (fundType 2) lists, a missing value should go out as an empty string. This keeps the screen compiling and its requests well-formed.

Today, in ClassRoomListFragment, `content` (which can be null) goes straight into `currentPageModel.requestMap`. It is stored under "labelMain" for fundType 0 and under "context" for fundType 2. The page models across the app are being reworked. Other screens now reach the map through `getRequestMap()`, and they default nullable ids to "" (for example LivePullFragment's `id ?: ""`). So storing a nullable value here probably no longer fits the map's value type. Even if it compiles, sending null as a query value is not wanted. I'll apply `content ?: ""` at both spots, matching the empty-string convention the other fragments use. I won't add an early return, because the list should still load.

I leave `mCommonHeaderModel.title.set(content)` as it is, since it takes a nullable value. I also leave `mHasTitle` and the fundType 1 branch alone. LiveGoodsCartFragment still writes a nullable keyword and needs its own look. A test should check that fundType 0 and fundType 2 each put "" into the request map when `content` is absent, and pass the real value through when it is present.